Two names in the English language provider for the entity barrier blocks are misleading. The helper that adds a translation for a text object is spelled `addtext`, which breaks the camelCase used everywhere else. The local variable holding a block's generated English name is called `minecraftName`, although it holds the name shown to the player. Both names should be made accurate so the provider reads clearly. The generated translations must not change.

The provider has a private static helper, `addtext`. It takes a `TranslationBuilder`, a `class_2561` text and a value. It adds an entry only when the text's content is a `class_2588` translatable content, using that content's key, and otherwise it logs the text. The lowercase "t" is out of step with Java method naming and with the camelCase used around it. In the block loop, `parseName(path)` turns a registry path into a capitalised name. The code then swaps "Pokemon" for "Pokémon" and "Black Stone" for "Blackstone" before passing the result to `translationBuilder.add`. The variable is named `minecraftName`, which suggests a vanilla identifier, but it holds the English display string. I plan to call it `displayName`.

This is a rename only. The helper is private, so its only caller is in this file: the item group line that registers `ItemGroupInit.ENTITYBARRIER_TITLE` as "Entity Barrier". That call changes to `addText` along with the declaration. I leave the logic alone: the instanceof check, the path-based replacements and their order. The existing comments already describe the behaviour well, including the note about empty path segments breaking `parseName` and the note that the match is on the already-capitalised "Pokemon". I am not adding a shared display-name helper or pulling out the replacement rules, because that would go past a naming cleanup.

The check is that datagen output stays byte-identical. Every block entry should keep the same text, including the accented Pokémon names and the Blackstone spellings. The item group title key should still map to "Entity Barrier". Running the data generator before and after and comparing the English JSON pins that down.